The bank-offer repository returns its fetch result as an unclear type, `e_2`, and calls an API method name that probably no longer matches the API interface. Callers should get a standard RxJava observable of Gson JSON, and the request should hit the active bank offers endpoint.

Right now `BankOfferRepository.fetchBankOffers()` builds a client with `ApiClient.createApi`, passing the session token read from `AppConstants.getSessionToken(BriveraApplication.getCurrentInstance())`. It then returns `getBankOffers()` typed as `e_2<JsonElement>`, imported from `c.a`. That type name is unclear. The other repositories are being moved to `io.reactivex.Observable` with Gson's `JsonElement`/`JsonObject`, so this one should match. Otherwise it won't line up with the API interface or with subscribers that expect `Observable`. The API method also appears to be named `getActiveBankOffers` now, so the call has to follow.

I keep building a client on every call rather than caching one. The existing comment relies on that: a changed token applies to the next fetch. The change is limited to the import, the return type and the method name. I still need to check that the API interface declares `getActiveBankOffers` returning `Observable<JsonElement>`, and that callers of `fetchBankOffers` compile against the new type. A test should check that a fetch uses the token current at call time and targets the active-offers endpoint.